VimeoFile's toString relies on a separate StringConcat helper just to build a simple debug string. Vimeo stream parsing now needs VimeoFile to work on its own. toString should build the same text with the standard library alone, so the class has no dependency on that helper.

Right now toString starts a builder through StringConcat.newBuilder. It then calls StringConcat.appendField for each of quality, url, extension, fileName, author and fileSize, passing the closing quote and the next label. It finishes with a plain append of duration and the closing brace. That helper adds nothing a StringBuilder can't do. A new Vimeo parsing task is about to create and use VimeoFile records, so I want this class to stand alone rather than keep the helper around. I'm not adding a formatting utility of my own either, because chained appends are the obvious choice already half used in this method.

I'll keep the labels and quoting exactly as they are: the quote, then the next label, for each field. Nulls need checking. The parser can leave quality and author null and set duration to null, and StringBuilder prints those as "null". How appendField rendered null probably needs a look, so the output doesn't shift. A test should pin down the full string for a fully populated record and for one with null fields.